The parameter row in the AI model settings still builds its type dropdown and its delete button from the old controls in uk.co.mivotor.utils.bg.controls. Other screens are moving to the shared UI component package, so this row keeps two versions of the same widgets in play. Move it to the shared ButtonBuilder and dropdown in uk.co.mivotor.utils.ui.components so it matches the rest of the settings screens. Nothing a user sees should change. New rows still default to STRING, existing parameters still load, and validation and value parsing work as they do now.

AiParameterRow holds a name field, a value field and a type selector. The selector is an EnumDropdown over AiModelParameter.Type, labelled through getLocalisedNameKey. The row builds with the dropdown set to STRING, so the type is never empty at the start. Loading an existing parameter copies its name and value, then selects its type. isValid requires a non-blank name, a non-blank value and a selected type. toParameter keeps the text as-is for STRING and parses it as a BigDecimal for every other type. The trash button comes from the old ButtonBuilder using icon, onAction and compact.

The need is consistency, not a bug. Other classes are switching to uk.co.mivotor.utils.ui.components.ButtonBuilder and DropDown. SpellingAndGrammarDetailsTab, JavascriptConfigRow and FilterPanel show the same mapping. select becomes setSelectedItem, getValue becomes getSelectedItem, setOnChange becomes setOnAction, and on the builder icon becomes graphic, onAction becomes eventHandler and elementId becomes id. DropDown accepts the list plus a label function in its constructor, as JavascriptConfigRow does with SnippetType::getDisplayName, so I can keep getLocalisedNameKey as it is. I still need to confirm that compact exists on the new builder, because none of those other callers use it. I could leave this file on the old controls, or wrap them in an adapter, but that would keep two widget stacks alive. A direct swap is smaller and easier to follow.

Behaviour has to stay the same. setSelectedItem(STRING) in the constructor must still leave the row valid as soon as a name and value are typed. I assume the new getSelectedItem returns null when nothing is selected, like the old getValue, so isValid keeps working as a guard. That needs a quick look at DropDown. toParameter reads the selection twice, once for the type and once for the STRING check. That stays as it is, with the rename only. The null-value throw in the loading constructor and the NumberFormatException for text like "abc" are outside this work, and I leave them alone. The delete handler still removes this row from owner.listView.

A test should check that a new row reports STRING and turns valid once both text fields are filled. Loading a NUMBER-type parameter should round-trip through toParameter as a BigDecimal. A STRING type should keep the raw text, and clearing either text field should make isValid false. Pressing the trash button should remove the row from the owner's list.